The image adapter sets the tile width for CENTER scaling with a bare -2. The comment has to explain that -2 means wrap_content, and a reader has to know the framework value to follow it. I want the code to say wrap_content directly, with behaviour left exactly as it is.

In onBindViewHolder's else branch of GlideImageAdapter, when imageType is ImageView.ScaleType.CENTER, the code sets holder.commentImage's layout params width to the literal -2, so small images are not stretched to fill the cell. The comment next to it carries "(-2)" only to explain what that number means. The behaviour is fine. The problem is that the magic number depends on the reader remembering that -2 is the framework's WRAP_CONTENT value.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT, which is the same -2, so nothing changes at runtime. Then I drop the "(-2)" from the comment because the constant names itself. ViewGroup is probably already imported because the adapter inflates into a parent ViewGroup, but I still need to check the imports. The scale-type call and the click listener stay untouched. A test is hardly needed. At most, it could assert that a CENTER tile ends up with a WRAP_CONTENT width.